When a backend call fails with a server error, or the device has lost its connection, the app does not show anything useful. The user stays on the current screen with no explanation. Any call that reports one of these conditions should bring up the matching server-error or no-internet screen on top of whatever is open, so the user knows what happened.

The application class already has a pattern for global reactions. In onCreate it sets up components and then calls listenToForceUpdate, which collects a global event in GlobalScope. SystemGlobalEvents also exposes SERVER_ERROR_EVENT and NO_INTERNET_CONNECTION_EVENT, and I should check that the network layer really emits into them. As far as this class goes, nothing collects those two events, so they produce no visible effect. I'll follow the force-update approach: one GlobalScope.launch per event, each using collectLatest, started from onCreate next to listenToForceUpdate.

The screens are reached by intent action through ScreensActions, not by a concrete activity class. That keeps the app module free of a dependency on the feature modules. The intent is pinned to our own packageName so that no other app can resolve it. Since we start it from an Application context, it needs FLAG_ACTIVITY_NEW_TASK.

One edge case needs a look. If the events fire in a burst, this could stack several copies of the same screen. The activity's launch mode should probably be singleTop, or the flows should be conflated. A test should check that emitting each event starts an activity with the right action and package.